Every spot screen test class (rules, screens, live detail, television, interactive detail, tab, detail fragments) repeats the same static stub-server field and class-level start/stop methods for the "spot" seed. Keep them all working as now, with that setup written once.

Right now each spot test class, SpotRulesTest among them, declares a private static StubServer. It has a @BeforeClass method calling Screens.startServer("spot") and an @AfterClass method calling Screens.stopServer(server). The blocks are identical across seven classes. The only reason for the duplication is that nothing shared holds them. I'll move the field and both methods into one abstract base class in the spot package, annotated with RobolectricTestRunner like the tests. The field becomes protected so subclasses could still reach the server if they need it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server for its own run. A JUnit rule was an option, but plain inheritance matches how these methods already look.

Each test keeps its own @RunWith and any @After signOut. In each class I drop the AfterClass, BeforeClass and StubServer imports and add "extends" to the declaration. The Screens import may now be unused in some files; that needs checking, though SpotLiveDetailTest and others probably still use it. The base class is abstract, so it won't run as a test. The existing tests passing unchanged is what shows the server still comes up per class.